The consent "About" loading dialog, which shows a spinner and a cancel button while it checks for internet, is still built on our home-grown dialog-fragment base and dialog-holder helpers. Those helpers use unclear names such as `i0_2` and `K()`, and they poke at the fragment's own fields directly. The sibling consent dialogs are being moved onto the standard AndroidX fragment and AppCompat alert-dialog APIs, and this one should follow. It must keep its current behaviour: skip showing once state is saved, retry the check a limited number of times, close on cancel or destroy, and hand over to the consent settings once the vendor list arrives.

Right now `AboutMcpDialog` extends `compat.BaseDialogFragment`. It overrides a no-argument `onCreateDialog()` and builds its view through `DialogHolder` by casting `params` to `DialogParams`. It marks itself cancelable by writing `this.cancelable` and reaching into `this.dialog`. In `show` it guards with `fragmentManager.K()` on an `i0_2`. In `onDestroy` it sets a `called` flag by hand before invoking `cancelListener` with a null view. Its `Handler` is created with the no-argument constructor, and it keeps a `retryTask` field of type `DispatchRunnable`.

The need is consistency and correctness against the real library. `UnsavedDataDialog`, `AdPartnersDialog` and `ResetPuzzleDialog` are moving to `DialogFragment` and `AlertDialog.Builder`, so this dialog has to do the same. It does not make sense for one dialog to keep depending on the compat base. Once the class extends `DialogFragment`, the hand-written field pokes have to go. I use `setCancelable(true)`, which updates the fragment flag and any dialog it already holds. `dialogHolder.setView(dialogView)` replaces the `DialogParams` cast. The `show` guard becomes `isStateSaved()`, which says what `K()` was standing in for.

`onDestroy` is the spot most likely to break. Setting `called = true` was a way of pretending the superclass ran. Under `DialogFragment` the real `super.onDestroy()` has to be called, or the fragment manager will complain. So I call it first and then invoke `cancelListener.onClick(null)` as before. The field comment already requires that listener to accept a null view, so that contract does not change.

For the handler I pass `Looper.getMainLooper()` explicitly. The implicit-looper constructor is deprecated, and it depends on whichever thread constructs the fragment. The retry loop re-posts the check every 500 ms and touches views, so it must run on the main thread. I drop the `retryTask` field and add a public `clickListener`. The opener sets it so that, once the vendor list has arrived and the dialog has closed, consent settings open; it is called with a null view. I also write down in the class comment which fields the check task (DispatchRunnable kind 18) reads: `offline`, `retryCount`, `handler`, `checkTask`, `progressView`, `noInternetView`, `cancelListener` and `clickListener`. Anyone renaming them then knows what they are coupled to. `ThemeUtils` now comes from `theme`, matching the other dialogs.

I keep `show` final and still forcing the tag "AboutMCP". I drop `final` from `onCreateDialog` because it now overrides the framework signature with a `Bundle`. The other two consent dialogs gain an early dismiss when their data is missing after recreation. I still need to look at whether this dialog needs the same guard, since its listeners are likewise set by the opener and would be null after a restore. The `DispatchRunnable` side and the callers that construct this dialog also need a look, to make sure they set `clickListener` and no longer expect `retryTask`.

A test should check several things. `show` adds nothing when `isStateSaved()` is true. Otherwise it adds the fragment under the tag "AboutMCP". The created dialog is cancelable and cancels on an outside touch. Destroying the fragment reaches `super.onDestroy()` without a lifecycle error and calls `cancelListener` with null. `handler` is bound to the main looper. With no network, the no-internet message shows immediately and the spinner is hidden.